The class that drives the shared NetworkEngine is called ConnectionManager2, which reads like a leftover duplicate of ConnectionManager and hides what it does. It should get a name that describes its role. The protocol interfaces' doc comments, which mention it by name, must then match the new name so readers aren't misled.

The engine-facing class is being renamed from ConnectionManager2 to EngineConnection. ConnectionManager holds it as a field, constructs it, and implements its nested ConnectionListener. The class also refers to itself through qualified this in its ST response handling. All of those places move to the new name together. In this interface file nothing in code depends on the class. Only two Javadoc comments name it. One is on the ST-style parseResponse and says 0 means success, 1 a server error, 2 an expired ticket, and anything else unknown. The other is on LogoutProtocol.parseResponse and says the status is only logged and the engine is closed regardless.

I am only swapping the class name in those comments. The described behaviour stays as it is, and so do the method signatures. The compiler will not catch stale names in comments, so after the rename I should search the whole project for any remaining "ConnectionManager2" text. No test is needed beyond a successful build.